In the topic category picker, each topic's icon is loaded through a helper whose name says it blurs the image, although the call passes a small corner radius; the icon should appear sharp with slightly rounded corners. The "最多选择N个社区" limit message should also go through the same toast helper the other topic adapters use, so toasts look and behave the same everywhere.

When TopicCategoryAdapter binds a topic, it loads the icon into iv_icon with ImageLoadHelper.loadBlurredImage and passes ViewUtils2.dpToPx(context, 2). A 2dp value reads like a corner radius, not a blur strength, so what is wanted is probably a plain rounded-corner load. I'll switch to ImageLoadHelper.loadRoundedImage and keep the same argument. I'm not making a local fix because the same misnamed call sits in TopicListAdapter, PlayerInfoAdapter and ConceptTopicsAdapter.bindTopic. Those files move to loadRoundedImage at the same time, and BBSLinkUtils.loadThumb also stops using the long loadImageWithOptions call and switches to loadRoundedImage.

For the toast, the selection-limit branch calls ToastUtils.show. ConceptTopicsAdapter, in the same area, moves from ToastUtils to ToastHelper.showShortToast, so this file should follow: swap the import and the call. The message text stays the same. Its behaviour around it stays too: the toast appears only in the else branch, buttonView.setChecked(false) still runs there, and listener.onSelectionChanged still runs only in the branch that accepts the selection. Anything else that still imports ToastUtils still needs a look.

A test should check that the icon is loaded rounded at the 2dp radius. It should also check that going over maxSelectCount shows one short toast with the count in it, leaves the checkbox unchecked and does not notify the listener.